The train service interfaces use confusing parameter names. Examples are `tk` on `saveOrUpdate`, `User` on `TrainGaiqianOrderService.findListBy` (which needed a comment explaining it is really a `TrainGaiqianOrder`), and `otdb` on `createTrainOrder`. Readers can't tell what is passed. Rename them to describe the argument, with no change in behaviour.

Right now `TrainGaiqianOrderService.saveOrUpdate` takes `tk`, and `findListBy` takes a capitalised `User` that reads like a type. A Javadoc exists only to say the filter is a `TrainGaiqianOrder` despite the name. Once the parameter is called `gaiqianOrder`, that comment has nothing left to explain, so I drop it instead of keeping a stale note. Java does not bind overrides by parameter name, so no caller breaks. Renaming is enough, and changing signatures or types is not needed.

For consistency I apply the same idea to the neighbours. `BaseService.saveOrUpdate` becomes `entity`, the Tuipiao services get their own names, and `createTrainOrder` takes `orderModel`. The implementations need matching renames in their bodies once their own parameters are renamed, for example `dao.like(gaiqianOrder)` and every `otdb` use inside `createTrainOrder`, or they won't compile. No behaviour moves, so the existing tests only need to keep passing and compiling.